The referral details fragment still reaches its dependencies through Java-style getter calls: getSingletonComponent() on the plugin, getPresenter() and getRouter() on the view component, and getContentList() and getProgressVisible() on the view model. Those collaborators now expose Kotlin properties instead, so the fragment no longer matches them and has to be brought in line. The screen should wire up, show its content list and progress bar, and attach its router exactly as it does today.

The fragment builds its Dagger component lazily, passing in the plugin's singleton component, itself as the android component, the view model and the params. It then takes the presenter from that component in createPresenter. In onViewCreated it observes the view model's content list and progress-visibility LiveData. The content observer fills the adapter and asks the container to showContent, and the progress observer toggles the progress bar. In onStart it attaches the component's router to the presenter's routerProxy. Every one of these calls except component.viewModel goes through a getX() form. Since ReferralDetailsPlugin, ReferralDetailsViewComponent and ReferralDetailsViewModel now declare plain Kotlin properties, probably in the same sweep, I'll switch each call site to the matching property name: singletonComponent, presenter, router, contentList and progressVisible.

Keeping getter shims on the other side would be the lazy option, but it would leave two spellings of the same API around. Property access is what the rest of the module is moving to. Behaviour must stay identical. The lazy component is still first built in inject, which means the arguments must already be set by then. The container still appears only after the first non-null list arrives, and the router is still attached in onStart and cleared in onStop. I still need to confirm that any other callers of these getters have been migrated. A fragment test only needs to confirm the screen still builds, shows its content and progress, and attaches and clears its router as before.